When a quiz answer names a picture that doesn't exist among the app's drawables, the game crashes as soon as that answer tile is bound. This happens with a typo in the question data or an image that was left out of a build. A missing picture should not end the game. The tile should simply show no picture, keep its normal image background, and otherwise behave like any other answer. It also must not keep showing the picture from the question before. A test should cover this case so it stays fixed.

In the image branch of the answer view's binding code, a bitmap `bm` is resolved from the answer's image name. It is then scaled to fill `backgroundImage` using the larger of the two scale ratios, centre-cropped, and handed to `setImageBitmap`. Nothing checks whether `bm` is null before `bm.getWidth()` is called. An image name with no matching drawable therefore throws a NullPointerException from inside bind, and that takes down the activity in the middle of a question.

The fix belongs where `bm` is first used. When it is null, I want the tile to end up with no picture, and I do that by calling `backgroundImage.setImageBitmap(null)`. Clearing it explicitly matters because these answer views are rebound from question to question. If I only skipped the work, the tile would keep the cropped bitmap from the previous answer, which is wrong and confusing for the player. Clearing leaves the tile with just its image background, which is the outcome I'm after. I considered falling back to a placeholder drawable, but the tile already looks acceptable without a picture, and a placeholder would need a new resource for no real gain.

I'm not using an early return from the null case. After this block the method still calls `clearAnimation()`, and bind should finish the same way whether or not a picture was found. So the scaling and cropping code moves into the else branch of a null check, together with the final `Bitmap.createBitmap(temp, region[0], region[1], region[2], region[3])` call. That call must move as well, because `temp` and `region` are only meaningful when a bitmap exists. The scaling logic itself does not change. The width-wins and height-wins branches, the halving of the vertical offset, and the horizontal centring all stay exactly as they are, just indented one level. That keeps the change easy to review and avoids touching crop arithmetic that already works.

Edge cases: the check covers only a null `bm`. The non-null path still reads its target size from `backgroundImage.getWidth()` and `getHeight()`, and the existing comment says the view must already be laid out for that. I'm leaving that path alone here. The text part of the answer is independent of this branch, so an answer with empty text and a missing image should still bind cleanly.

Outside this file, the same round of fixes covers a few unrelated crash and leak issues in the game screen, such as `CrownWinView` drawing before its stage is set. The test for this crash naturally sits alongside those in the game activity test. Nothing else has to change for the null handling itself.

The test should start a level, build a `QuizAnswer` with empty text and an `imageName` such as "missing.jpg" that matches no drawable, and bind it to one of the activity's answer views. It should then pin down two things. First, bind does not throw. Second, `backgroundImage` holds a `BitmapDrawable` whose bitmap is null, which is what `setImageBitmap(null)` produces. That second check confirms the picture was actively cleared rather than left over from an earlier binding, and it would fail if someone later swapped the clearing for an early return.